The group-mode test (dropping the last failed link) and the projection test (reporting a refused connection) each repeat the same inline steps to point the panel at a port with no listener. That duplication should live in one shared, documented place so both tests stay consistent and stay readable.

Today lastFailedLinkInGroupModeIsDropped in MultiScreenTest and refusedConnectionIsReported in ProjectionTest do the same setup inline. Each opens a ServerSocket on port 0, copies its local port into panel.port, then closes the socket so nothing listens there and connecting to 127.0.0.1 is refused. Both classes extend PanelTestBase, which already holds shared helpers for the panel, so that base class is the natural home. I'll add a package-private refuseConnections() there with a short comment on its purpose. I'm not building a mock socket layer, because the real refusal is what these tests exercise.

Both call sites then replace the three lines with one call, and each test file drops its now-unused java.net.ServerSocket import while PanelTestBase gains it. This keeps the same small window in which another process could take the freed port, which is acceptable here. The tests' assertions stay the same, so they should pass exactly as before.